The Setting constructors and their initialize helper use parameter names like key2, type2, value2 and defaultValue2. The same style shows up nearby, with context2 and fileName2 in the settings store and str and str2 in the device key code. These suffixes tell a reader nothing and make the code harder to follow. The parameters should carry plain names that match the fields they fill. Behaviour, overloads and signatures must stay exactly as they are.

Each Setting constructor sends its arguments to initialize, which copies them into the key, type, defaultValue and value fields. The trailing "2" on every parameter except dummy is there only so it does not clash with a field name. That is unneeded, because initialize already writes the fields through this. Renaming the parameters to key, type, value and defaultValue makes each assignment read as this.key = key and so on. The this qualifier is already present, so the fields are not shadowed in any way that matters. I keep the overload set as it is: the single-key non-persistent boolean, the persistent boolean, the non-persistent string, the int-typed one, and the persistent string with the byte dummy. Callers in SettingsStore pick among these by argument types, and parameter names play no part in that. I also update the Javadoc that says "type2 is used as given" so it names the parameter as type.

I apply the same cleanup in the same pass to SettingsStore's constructor and the default-ringtone helpers, and to DeviceKey and the DeviceConfigs key factories. The main thing to check is that no body still refers to an old name. In particular, the ringtone calls in the SettingsStore constructor must now pass context. No behaviour changes, so any existing tests should pass as they are. The main check is that everything compiles. A small test could confirm that each Setting overload still gives the same type, default and persistence.